The activity screens, starting with the login screen, still put explicit type casts on every findViewById call. Examples are (Button), (TextView), (EditText), (FrameLayout), (SignInButton), and even (View) on a lookup that already returns a View. The SDK now infers the view type from the assignment target, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and add noise to every edit near view binding. The lookups should read cleanly and compile without those warnings. Behaviour and the views each field refers to must stay exactly the same, including the Korean-language and Google sign-in branches.

In the login activity's onCreate, every view reference is obtained with an explicit cast: the email and membership layouts as LinearLayout, the login button as Button, the membership and find-password entries as TextView, and the two inputs as EditText. Inside the language branch, btnLoginNaver is cast to FrameLayout. In both Google branches, btnLoginGoogle is cast to SignInButton. The action bar setup repeats the pattern on the inflated actionbar_title view for txtActionbarTitle, btnActionbarHome and btnActionbarHome01. The last one is cast to View, which is the type findViewById already returns. None of these casts does anything the compiler wouldn't do on its own.

The reason is that findViewById on Activity and on View is declared generically, returning a T that extends View. The compiler infers T from the assignment target and inserts the checked cast itself. Dropping the casts only compiles if the project builds against an SDK level where the method is generic, so I want to confirm compileSdkVersion before relying on it. Because every lookup here assigns straight into a typed local or field, inference always has a target. That is true for btnLoginGoogle as a SignInButton too, assuming the field is declared with that type, which the old cast suggests.

I'm keeping the runtime behaviour identical. With type erasure, the generic method hands back a View, and the compiler emits a checkcast to the declared type at the assignment. A layout that puts the wrong widget under an id still fails with a ClassCastException at the same line as before, not somewhere later. The one pattern that would break without a cast is chaining a subtype-specific call straight off findViewById with no assignment target, such as findViewById(...).setText(...). In this method every result is assigned first and only then used, so that doesn't arise. I'm also not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is purely cleanup with no behavioural risk.

The same cleanup belongs in the sibling activities that share the pattern: the membership screen, vote detail, my page, and the other screens built on BaseActivity. Their action bar setup inflates the same actionbar_title layout and casts txtActionbarTitle and btnActionbarHome the same way. Doing them together keeps the codebase consistent, so nobody copies the old style forward. The my-page screen already has one uncast lookup for btnActionbarHome01, though that is no evidence the generic form compiles in this project, since a View target needs no cast either way. Once no lookups need them, any casts or imports left unused should be checked, though the widget types stay in use as field and local declarations.

Edge cases are mostly about declared types. If any field is declared as a broader type than the cast it used to receive, removing the cast changes nothing at runtime but also doesn't narrow it. If a field were declared narrower than the XML widget, it would fail exactly as it did before. The conditionally looked-up views, btnLoginNaver and btnLoginGoogle, are still only resolved inside their branches, so their null-when-unused state is unchanged.

For verification, the key property is that the build compiles cleanly with the redundant-cast warnings gone from these files. A light instrumentation or smoke test that launches the login activity under a Korean locale and a non-Korean one should confirm the Naver and Google buttons still become visible. It should also confirm the custom action bar title is set, which pins down that every lookup still resolves to the right widget type.